The main activity is full of magic literals that make the code hard to read and easy to break. Every call that swaps the top screen passes a bare 1 as its transition argument. Both preference files are opened with mode 0. The memory and junk cleanup shortcuts navigate using hand-typed action strings.

I want these replaced with named constants so a reader can tell what each value means. Behaviour must not change at all: the same transitions, the same preference files, and the same navigation actions. This matches the cleanup already under way for intent flags and actions elsewhere in the app.

Right now every navigation helper in MainActivity follows the same pattern. It checks whether the navigator holds more than one screen, and if so calls navigator.replaceTop with a new screen and the literal 1. Otherwise it pushes the screen. This pattern appears for the scan result, clean result, result step, initial, fragment, bundle, secondary, premium, step and onboarding screens. The main-screen helper calls replaceTop with 1 unconditionally. Nothing at the call site says what 1 means. I read it as the forward transition and plan to use NavRequest.FORWARD. Before I do, I need to confirm that constant exists, holds exactly 1, and is of a type replaceTop accepts. If replaceTop takes a plain int and FORWARD is an enum, this won't compile. If FORWARD has a different value, the animation direction silently changes.

The preference calls are simpler. getSharedPreferences("MyLanguage", 0) in initLanguagePrefs and getSharedPreferences("SplashInterPrefs", 0) in the splash path both pass 0, which is Context.MODE_PRIVATE. MainActivity is a Context through LocaleActivity, so MODE_PRIVATE resolves without an import. The file names must stay byte-for-byte identical. Otherwise existing users lose their saved language and the referrer-checked flag that decides whether consent is requested immediately.

cleanMemory and cleanJunk call navigateTo with "memory_Id_String" and "System_Id_String". These strings have to match whatever the fragment routing compares against. A typo here would fail quietly rather than at compile time. I want to use ACTION_MEMORY and ACTION_SYSTEM, but I need to check that both constants exist and hold those exact strings, including the capital S in "System_Id_String". The best outcome is that the code receiving the action uses the same constants, so sender and receiver cannot drift apart. That still needs a look at the receiving side.

I am not restructuring the repeated size-check-then-replace-or-push pattern into a shared helper, even though the code clearly invites it. This task is about naming values without any change in behaviour. Folding ten helpers together would mix a refactor into what should be a purely mechanical edit, and it would make review harder. The main-screen helper also differs, since it has no push branch, so a shared helper wouldn't fit it cleanly anyway.

The same cleanup goes into the sibling classes so the codebase is consistent. In App, the raw 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP and setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO. In SplashScreenActivity, 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and the notification permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. In ShowNewAppActivity, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The comments that only existed to decode those numbers can then shrink to the part that explains intent.

A test should pin down that nothing moved. Opening each result, step, premium, onboarding and fragment screen while the stack already has more than one entry should still replace the top with the forward transition. With a single entry, it should still push. The memory and junk shortcuts should still land on the same fragments. Both preference files should still read back previously stored values after an upgrade. A simple assertion that NavRequest.FORWARD equals 1 and the two action constants equal their old strings would guard against someone changing them later.